The composable lambda class that dispatches on an id still has case 2 and the whole run of cases 8 to 25 wrapped in block comments marked "Left out of the build". These cases draw the broadcast-list explanation, a "Más opciones" icon, and the info row about only the main device adding or revoking others. Because they are commented out, none of that UI exists in the compiled class. I want those cases to compile again, with the same texts, flags and layout as written, so the file builds as one piece and the bodies are ready for callers that pass those ids.

Today the `invoke` switch compiles the channels cases 0 and 1, the diagnostics cases 3 to 5, the broadcast cases 6 and 7, and cases 26 onward. Case 2 sits inside a block comment explaining that id 2 has no creator. A second block comment opens before case 8 and closes just before case 26, with the note that ids 8 to 25 have no creator. The bodies are written out in full but commented out, so any id in those ranges never reaches them.

Having no creator does not stop the code from compiling. The real barrier is the type names inside the bodies. The bodies name `Modifier` for the result of `PaddingModifiers.paddingAll`, `TextStyle` and `AppTypography` for the typography read from `FontFamily.LOCAL_TYPOGRAPHY`, `ResultKt.moreIcon()` for the overflow icon, and `RowFactory.rowMeasurePolicy` for the row policy. The code around them works with different names: `du3` for the padded modifier, `s46` for a text style, `pc6` for the typography holder, `om1.y()` for the icon, and `ya5.rowMeasurePolicy`. What these names mean is unclear, but they are what these calls give back. The sibling lambda class is making the same move, from `TextStyle` and `AppState` to `s46` and `pc6`. So I remove the comment markers and point each reference at the type the call actually yields.

I could leave the cases parked until something constructs ids 2 and 8 to 25. But a case that no caller reaches costs nothing, while code that never compiles goes stale without anyone noticing. I could also add small adapter types named `TextStyle` or `AppTypography`. That would make this file diverge from its neighbours, which already use the bare types. I also add the `androidx.compose.ui.Modifier` import at the top. Some places inside 8 to 25 that I am not retyping probably still declare a `Modifier`, and I need to check each one resolves. Case 2 and case 8 cast the composer to `Composer`, while 3 and 26 cast to `mp2`. I have to confirm that `Composer` resolves here and has `shouldExecute`, `skipToGroupEnd` and the `compoundKeyHash` field that the info-row case reads.

The parts that matter must stay exactly as they are. That means the Spanish strings, the padding of 14 and 12, the icon size 18 and spacer width 10, and the trailing flags. Those flags are 0x30 and 0x1FFF8 for the broadcast text, 0 and 0x1FFFA for the info text, 0x30 and 4 for the more-options icon, and 0x1B0 for the info icon. The `shouldExecute` check on bit 0 and the low-two-bits comparison against 2 stays the same. When it fails, the case still calls `skipToGroupEnd` and returns `unit`. The creator notes disappear along with the comment markers. The section markers such as "end broadcast" stay.

This is part of a wider pass. The screen lambda and the task host are un-commenting blocks the same way. The third screen lambda only rewords why its blocks still can't compile. Whatever builds these lambdas still has to be checked to see whether anything will ever pass ids 2 or 8 to 25. Until then the bodies compile but are not reached.

The first check is simply that the class compiles with every case present. Beyond that, a test should call `invoke` with each id from 2 and 8 to 25 against a fake composer. When `shouldExecute` returns false, the test should confirm `skipToGroupEnd` is called and `Unit` comes back. When it returns true, it should check that the text and icon calls receive the expected strings, colours and flag values. It should also confirm that the info-row case writes the key hash it reads from the composer.